The movie-rendering code still takes its view elements as the old `Target` type, with unclear accessors such as `getWidth2`, `getX2`, `getIndex` and `getName7`. The view layer's element type is now `Node`. The renderer factory and the symbol placers need to accept it and compile against it again.

The factory's static `create(SpriteBuilder, Target)` checks `movieInfo.isVisible()` first and then builds the matching `MovieSymbolPlacer`. The placer and its subclasses (`SpriteExporter`, `InstanceExporter`, `TextFieldBuilder`) store and expose that object as a `Target`. The view element type they receive is now `Node`, so every signature that names `Target` has to move to it. In this file that means the import and the `create` parameter type. The body keeps calling `isVisible()`, which probably still exists on `Node`, but I need to check that.

I am changing the type itself rather than adding an adapter from `Node` back to `Target`. An adapter would keep the confusing accessor names alive. The related files also have to change: the placers switch to `getWidth`, `getHeight`, `getPosX`, `getPosY`, `getNodeId` and `getName`, and `TextFieldBuilder` switches to `getStartOffset`, `getSpan` and `getEndOffset`. Instance names built from `namePrefix` plus the node id should keep their form. A test should pin down that `create` still handles invisible nodes the way it did before, and that the placed instance names are unchanged.